In the sales list, tapping a sale whose status code is outside "1" to "5" can run the click action left over from whatever sale that recycled row showed before. This can open the wrong sale's flow. Such rows should do nothing when tapped.

In onBindViewHolder, the adapter switches on getCodEstadoVenta() for cases "1" to "5". Each case sets the card colour and status views, and probably the click listener through holder.setItemClickListener. When the code is not null but matches no case, nothing is assigned. The recycled holder then keeps its previous listener, and a tap acts on stale behaviour from another sale. The existing comment admits this for both the status views and the listener.

I'll reset the listener to a no-op lambda before the null check. The matching cases then override it, and unmatched codes get a harmless click. I'm choosing this over adding a default branch because it also covers a null status code, which skips the switch entirely. Stale status views for unknown codes stay as they are for now, so I'll reword the comment to say that.

A test should bind a holder with code "1", rebind the same holder with an unknown code, and check that a click does nothing.